When a user earns a reward from a rewarded ad, the ad providers report it as a load start. App listeners therefore get a "requested" callback instead of a reward callback. Reward events should reach the app as rewards so it can grant them.

Today every provider, Yandex included, calls `onAdLoadStart` on the shared `AdProxyListener` when the SDK reports a reward; in Yandex this happens in `onRewarded`, after checking `entrance == entranceType`. `AdManager` forwards that as `notifyAdLoadStart`, which calls `onRequested` on each `AdStateListener`. The method name describes the wrong event, so a reward ends up looking like a load request downstream. The cleanest fix is to rename the interface method to `onAdRewarded` and have `AdManager` dispatch `onRewarded`. Adding a second method alongside would leave the misleading one behind.

Because this is an interface change, every implementer and caller must move together: Google, AppLovin, Facebook, Pangle, Unity, Fv, Yandex and `AdManager`. The comments that name the old method also need updating. The Yandex interstitial `onAdImpression` path makes the same call right after `onAdImpression`, and so do several other interstitial paths. I'm renaming that call as-is, but it probably needs a separate look, since an interstitial impression isn't a reward. A test should check that a Yandex reward callback with a matching entrance reaches `AdStateListener.onRewarded` and not `onRequested`, and that a mismatched entrance triggers nothing.